The launch tasks still treat the tracked top activity as the old ActivityBase type. The v2 tracker hands back templates, so the cast can fail and confirm-page handling breaks. The tasks should work with the v2 ActivityTemplate type consistently.

Right now EnterConfirmPageTask.run casts ActivityTracker.getInstance().getTopTemplate() to the legacy ActivityBase, and the comment there already warns that the cast throws when the top template is something else. Since the tracker is the v2 one, what it returns is probably an ActivityTemplate and not an ActivityBase. When that happens we never reach the null check that sets canDelayTask. The fix is to cast to ActivityTemplate instead, and to import that type in place of ActivityBase.

Sibling tasks need the same treatment. EnterGameTask and its tryRemoveWelcomeBg parameter should move to ActivityTemplate. AdsAgreeTask should stop casting to ActivityHolder. PrivacyTask, PayAgreeTask and StartLayoutTask should declare ActivityTemplate instead of BaseActivityTemplate. I'd rather fix the casts than add instanceof guards, because those would quietly skip the work. The rest of this run body still needs a look to confirm it only calls methods that ActivityTemplate provides. A test should check that a v2 top template gets through the cast and sets canDelayTask, and that a null top template is handled without a crash.